A meeting service's control container hands out its root control only if something has attached one beforehand. Callers that ask earlier get nothing. The request is that the meeting service always supplies its own single root control, with the controls that must exist before meeting events arrive (such as the subtitle and notes controls) already in place.

Right now ControlContainer is a plain holder. getRootControl returns whatever attach stored, so a lookup that comes before any attach returns null. It also has no link back to the meeting it belongs to, so it cannot build a root itself. The test expects that the root created through the service is the same object that MeetingInfo.getRootControl returns. It also expects the subtitle and notes controls to be cached by initControls. I'll give the container a reference to its owning MeetingService and have getRootControl create a VcRootControl on first use, then call initControls on it. The constructor seems to attach itself to the container, which would fill rootControl, but that still needs confirming. I make the getter synchronized so two threads can't both build a root, and I keep the null check on owner. The service field becomes new ControlContainer(this).

One thing to check is that passing `this` out of a field initializer is fine, since the root is only built lazily. Another is whether initControls can re-enter getRootControl, which is reentrant on the same monitor. Tests should cover that the root is the same object across calls, that MeetingInfo returns that same root, that the early controls are stable, and that the top bar reads the mic state set through the audio control.